In the itinerary list, flights and ground transportation on the same day appear in the wrong order. Times are stored as text like "hh:mm a", so an afternoon trip can be listed before a morning one, and 12 PM can come after 1 PM. Items within each day should be listed chronologically, so travellers see their day in the right order.

Right now the flights loader sorts by flight.flight_date and then flight.flight_from_time. The transportation loader sorts by transportation.transportation_date and then transportation.transportation_time. Both time columns hold "hh:mm a" strings, so the second key is a plain text comparison. That breaks in two ways. "01:00 PM" sorts before "11:00 AM" because the marker is ignored, and "12:xx" sorts after "11:xx" even though 12 AM is the first hour of the day and 12 PM is the first hour of the afternoon.

I keep the date key and fix the time part inside the ORDER BY. I don't change the stored format, because other code probably reads these strings and a data migration is heavier. The new keys sort first on the AM/PM marker, using substr from position 7. Then they sort on the two-digit hour modulo 12, so 12 counts as 0. Last, they sort on the full string, which orders by minutes within the hour. This only works if every value is exactly "hh:mm AM" or "hh:mm PM", with a zero-padded hour and uppercase markers so that "AM" sorts before "PM". Whatever writes these values needs a look to confirm that. I leave the hotel loaders alone.

A test should insert same-day rows at 12:30 AM, 11:00 AM, 12:15 PM and 01:00 PM and check that the list shows them in that order.